The change-request order adapter stores its orders in a field and constructor parameter named as if they held preference data (mPrefDataList, prefDataList), although they are order request models. That is misleading to anyone reading or extending the adapter. The names should describe what the list actually contains, and the adapter's behaviour should stay exactly as it is.

ListChangeRequestOrderAdapter keeps a List<OrderRequestModel> in a field called mPrefDataList, filled from a constructor parameter called prefDataList. The name looks copied from adapters that really do hold PrefData, and it suggests the wrong type. I plan to rename the field to orderList and the parameter to orders. I'm only renaming, not changing types or logic, because the adapter works as intended. Other adapters are getting the same cleanup, such as the list fields in SkuAdapter and GodAdapter.

The field is used in three places: the constructor assignment, the position lookup in onBindViewHolder, and getItemCount. All three need updating together. The null check in getItemCount must stay, because its comment says the adapter can be built before any data arrives, so a null list must still count as zero items. Callers pass the list by position, so renaming the parameter doesn't affect them. Still, I'll grep for any other mention of the old field name. A test only needs to confirm that a null list gives a count of 0, and that a populated list gives its size and binds each order's id, case count and date.